Null checks on parameters in the long-press canvas painter and the other draw callbacks and data classes go through an unclearly named helper, s4.j_2.e. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead. A reader should see at once what each check does.

In MotionCanvasPainter.j, the draw scope is cast from the incoming object and checked under the name "$this$Canvas". The motion pulled from the playback state is then checked under the name "motion". Both checks call s4.j_2.e with the value and a label. The name says nothing about what the helper does, so a reader has to go look it up. Across the other draw callbacks, JsonParser, the frame classes and DragLayer, the same helper guards parameters in the same way. Kotlin's Intrinsics.checkNotNullParameter states the intent directly.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and importing kotlin.jvm.internal.Intrinsics. I keep the labels as they are, because they probably appear in the failure message. I still need to confirm that the standard call throws an exception of a similar kind to s4.j_2.e, so callers relying on it behave the same. A test should pass null for the scope and for the motion and assert that both fail with their labels.